The state class behind the search tab has the opaque name SearchState3. It sits next to SearchState, which belongs to the search screen, so the two are easy to confuse. The tab's state should have a name that says it is the tab state, so readers can tell which state a fragment or action works with.

SearchFragment is parameterized on SearchState3. In onCreate-style setup it reads that state's backNavigationMode, runs presenter.search on its query, and clears it so the search does not repeat. SearchScreen writes the same field through its parent's state, with a cast to SearchState3, and it does this both on a toolbar tap and in resetSearchMode. OpenTargetAction builds a new SearchState3(target) when it opens tab 2. The name never says that this is the parent tab's state, not the screen's SearchState, and the cast in SearchScreen is where that confusion costs the most. I am doing a plain rename. I am not merging the two classes or restructuring them, because they hold different data and the fragment wiring relies on them being separate.

The rename covers the class, both constructors, the nested BackNavigation type, the generic parameter of StatefulFragment2, and every cast and construction site. Behavior must stay the same. The class is Serializable through BackNavigation, so any persisted or parcelled state that records the class name probably needs a look. A test should check that a back navigation still triggers exactly one search and that OpenTargetAction still opens tab 2 with the target query.